The car placement code in ReplayLevel keeps locals that are assigned and never read. The slot loop has a temporary it only copies, and the placement loop stores the height and rotation in y and rot, which nothing uses. This clutter makes the loops harder to read. The code should be tidied with no change in behaviour.

In the slot loop, each slot gets out[i] when i is below out.length and null otherwise. It does this through a local, slotPlayer, that is used once, so the conditional can go straight into slots[i].car. In the placement loop, x and z must stay. x is fed into terrain.sampleHeight and then passed to placeAt, and z is set inside the sampleHeight call and then reused as the third argument. But y and rot only hold the height-plus-100 and the signedSin result for the moment those values are passed in. Nothing reads them later, so the arguments can be passed directly and the declaration cut to x and z.

Evaluation order has to stay the same. Java evaluates arguments left to right, so z is assigned inside the second argument before the third argument reads it, exactly as now. Every call stays in place, including sampleHeight and signedSin, so any side effects are unchanged. Behaviour is identical and no other code needs changing. An existing placement test, if there is one, should still pass: cars sit at acc plus the offset, 100 above the terrain, and unused slots are null.